The ticket-cancellation background job is written out twice, once in OpcionesPrincipalActivity and once in VentaTicketsActivity. Both copies send the cancel request, hold the same result handling, and remove the cancelled ticket from the sold-tickets list. Any fix to the messages or to how the list is updated has to be made in both places, and the two copies can quietly drift apart. I want a single shared cancellation behaviour that both screens use. Each screen should still manage its own progress dialog. What the user sees stays the same: the same messages and the same row removal.

Right now this activity declares cancelarTicketAsync as an anonymous AsyncThread<Object, String, HashMap<String, String>>. In doInBackground it unpacks a View from the first param and an Object[] from the second. The Object[] holds the Jugada, the ListView and the filter Dictionary. It then calls RequestAPIHelper.requestCancelarTicket, and if that throws it falls back to an empty HashMap. onPostExecute re-enables the view and dismisses this activity's progress dialog, then picks a message. An empty map shows "Error cancelando el ticket.". An accion of "1" or "0" shows the success Snackbar, clears the checked item with setItemChecked(-1, true), and removes the ticket from the TicketsVendidosAdapter. Any other accion shows the accion and concepto. VentaTicketsActivity carries an identical copy, and that duplication is the whole problem.

I'll move that body into an abstract class in the Ayuda package, CancelarTicketAsync, which extends AsyncThread. It takes a Context in its constructor because the old code relied on the activity's getApplicationContext(). The new class calls context.getApplicationContext() instead, so behaviour stays the same. The only part that really differs between screens is closing the progress dialog, since dismissProgressDialog is an activity method. I'll expose that as an abstract cerrarDialogo() hook. onPostExecute calls it at the same point where dismissProgressDialog used to be called. A hook fits better than a callback interface or passing the dialog in, because each activity already subclasses the task anonymously to override onPreExecute. Keeping that anonymous-subclass shape means the call sites that execute cancelarTicketAsync don't change at all. I'm keeping the view, ticket, lvDatos and filtros fields package-visible, just as they were as members of the anonymous class.

In this activity the field becomes new CancelarTicketAsync(this) with two overrides. onPreExecute stays as it is, and cerrarDialogo calls dismissProgressDialog(). The java.util.HashMap import is no longer used here, so it goes, and the CancelarTicketAsync import comes in. I'm leaving the other imports alone; ListView, Snackbar and Dictionary are probably still used elsewhere in the file. VentaTicketsActivity gets the same treatment.

There are some edge cases I'm carrying over unchanged. If accion is missing from a non-empty map, result.get("accion") returns null and the equals call fails, same as today. Passing the activity as the Context keeps a reference to it for as long as the task lives. That is no worse than the anonymous inner class, which already held the outer activity. If the task can be executed more than once, that works the same as before, since the field is still one instance.

For tests, I'd pin down the three outcomes of onPostExecute. An empty result should show the error message and leave the list alone. An accion of "0" or "1" should remove the ticket, notify the adapter, and leave getCheckedItemPosition() at -1. Any other accion should show the concept text. Each case should call cerrarDialogo exactly once and re-enable the view.